The setup of SharkBlueFromFormTest builds ewa's work day for today by writing a row straight into DZIENPRACY with raw SQL. It also fakes a GPS fix by hand through the location manager shadow. Other visit tests already establish both things, and they do it differently: the work day is registered through the presence screen. This test should get its work day and device location the same way those tests do. Then it starts from realistic state, and the setup is not kept in two places that can drift apart.

In its @Before method, the test currently inserts a DZIENPRACY row by hand. The row has fixed values: id 5000001, rep 5001, present 1, not finished, and today's date formatted with SimpleDateFormat. The method then sets up a GPS Location at 52.2297, 21.0122, enables the GPS provider on the shadowed LocationManager, and sets that location as the last known one. None of this goes through the app. The hard-coded row may not match what the presence screen would record. The location code is a copy of what VisitRunTest.locateDeviceAt already does, since that helper is called with the same coordinates in VisitRunTest.

I will replace the insert with VisitTodayTest.registerWorkDay(). That method logs in as ewa, registers presence through PresenceScreen, and waits for the screen to finish, so the work day row is written by app code. It is package-private today, and this test lives in a different package, so I need to make it public. I will replace the location block with VisitRunTest.locateDeviceAt(52.2297, 21.0122), keeping the same coordinates. That lets the Location, LocationManager and SimpleDateFormat imports go. Date is probably still used elsewhere in the file, so I will check before dropping it. I also need to check whether the shadowOf static import is still needed after this.

One thing to watch: registerWorkDay logs in and opens a main screen. The rest of this test may assume it starts without a logged-in session, or may rely on the hard-coded DZP_ID 5000001. I should check for that. While I am in VisitRunTest, its reflective serverRows helper can move to SfaTestSupport.serverRows so that other tests can share it. The existing SharkBlue tests should still pass unchanged against the new setup.